EvneNexFragment is still hard to read. The view lookups for the binding carry casts that add nothing. The scroll listener and the search-collapse handler compare against bare integers where named RecyclerView and View constants exist. The progress drawable sits in a variable called `aVar`, and setEvneNexEnabled takes a parameter called `z`. The file should read like the other fragments that are getting the same cleanup. Behaviour must stay exactly the same, including pagination at the end of the list, the progress indicator keeping its size, and the saved "enable evnenex" preference.

I start from what the fragment does now. The binding factory inflates fragment_evnenex and looks up google_progress, ll_progress and rcv_third_party in order. It updates missingId before each lookup so that the exception names the first view that is missing. Each lookup casts the result of findViewById to GoogleProgressBar, RelativeLayout or RecyclerView. The scroll listener increments pageIndex and calls loadNextPage when canScrollVertically(1) is false and newState equals 0. The menu-collapse callback calls setVisibility(0) on the title view. setEvneNexEnabled(boolean z) stores the flag, swaps the menu icon, writes "enable evnenex", and stops AntiTheftService when enabling.

None of this is broken. It is just harder to read than it should be. findViewById is generic, so the return type is inferred from the variable it is assigned to, which makes the casts redundant. The literal 0 means two different things in two places: RecyclerView.SCROLL_STATE_IDLE in one and View.VISIBLE in the other. A reader has to know that, and the nearby comment has to explain "state 0, idle". `aVar` and `z` say nothing about what they hold.

The plan is mechanical. I drop the casts on the three findViewById calls but keep the (ConstraintLayout) cast on the root view, because inflate returns a plain View and that cast is still needed. I use RecyclerView.SCROLL_STATE_IDLE in the scroll condition and View.VISIBLE in the collapse handler. I rename `aVar` to progressDrawable and `z` to enabled, and I update every use of `z` in the method: the field assignment, the icon choice, the AppPrefs call and the if. The same kind of cleanup is happening in IntruderSelfieFragment, ThemesFragment and PatternLockLayout, so doing it here keeps the style consistent across them.

I am not tempted to change anything that looks odd but affects behaviour. setEvneNexEnabled still dereferences saveMenuItem, which is set only in onCreateOptionsMenu. I also leave the order of the bounds handoff in the progress-bar setup alone: read the bounds from the old indeterminate drawable, set the new drawable, then apply the bounds to it. Changing that order would alter how big the spinner is. The deprecated getResources().getDrawable call is also outside the scope of a readability pass, so I leave it.

The edge cases are about equivalence. I should confirm that SCROLL_STATE_IDLE is 0 and View.VISIBLE is 0, so that the two conditions evaluate exactly as before. Dropping the casts means a wrong view type would now fail at the assignment through the inferred generic, not at an explicit cast. Either way the failure is a ClassCastException at runtime, so that is no real change. The rename has to catch every occurrence of `z`. Java will not compile if I miss one, so the compiler covers it. I also keep the "enable evnenex" preference key exactly as it is, since other code probably reads it.

No existing test is likely to fail. If I add one, it should pin down the behaviour I must not disturb. Scrolling to the bottom and letting the list settle should trigger exactly one page increment and one load. Collapsing search should make the title visible again. Toggling EvneNex after the menu exists should store the matching boolean under "enable evnenex" and show the lock or unlock icon to match. A quick manual check that the floating-circles spinner keeps its previous size would also cover the drawable rename.